The string helpers are spread across several differently named classes and packages, such as text.StringUtils, Strings.Ext, StringUtils.Ops and strings.StringUtils, so the same prefix check is written differently from file to file. They should all go through one shared string utility, so the codebase is consistent and easier to maintain.

In this recycle-bin delete lambda, the content-URI check calls StringUtils.startsWith from text.StringUtils on mediaModel.getMediaPath(), with the "content://" prefix. Other classes reach the same kind of helper under other names: Strings.Ext, Strings.Helpers, StringUtils.Ops, strings.StringUtils. Having many names for one job is the problem. The fix is to point every call site at StringUtils.Strings. Here that means changing the import to StringUtils.Strings and calling Strings.startsWith.

The arguments stay the same, so the legacy-storage branch based on Build.VERSION.SDK_INT should behave as before. That holds only if Strings.startsWith does what the old helper did, including with a null or empty path, so I still need to check that. Other files need the same rename, FilesLoader for example, and any leftover imports of the old classes have to go. A test should confirm that a "content://" path skips the branch, that a plain file path enters it, and what happens with null.